The third argument of showResult in the user login, registration and profile-completion fragments is called refreshToken, but what passes through it is probably a third-party account id, not a token. The misleading name invites misuse. The parameter should be named for what it holds, and the login fragment should match the others without any change in behaviour.

In UserLoginFragment_, showResult(resultMessage, userExist, refreshToken) posts a LoginResultRunnable to handler_ and returns at once. Later, on the main thread, the runnable calls callSuperShowResult, which goes through the private superShowResult bridge to super.showResult. All three hops use the name refreshToken. In the registration path the base register passes null in that slot, so the name says little there. I take the value to be a third-party uid, so I am renaming it thirdPartyUid throughout. Only the name changes: parameter order, types and the handler_ dispatch all stay as they are.

I am not adding a new parameter or changing the signature, because that would ripple through every caller for nothing. The same rename has to land in LoginResultRunnable's field and constructor, in the reg and perfect-info counterparts and in the base showResult declarations, so the chain reads the same end to end. The base login fragment's showResult still needs a look. There is no behaviour to test beyond the build succeeding and existing login result handling staying the same.